Ticking off an item that another list member has already deleted leaves this phone stuck. The server rejects the pushed op, but the phone treats the push as done without learning that the item is gone. The deleted item can linger in the list, and its state disagrees with the server. A rejected op should leave the queue, and the phone should drop the item so it matches what the server holds.

Right now, when a push round succeeds, SyncManager deletes every pushed op from syncDao and applies `ops2.sync` if one came back. It never looks at whether the server accepted each op or rejected it. So when Bram deletes "bread" and Anna's tick on it then goes out, the op is dropped as though it applied. Unless the accompanying sync happens to carry the deletion, the phone keeps a row the server no longer has. I want the response handling to write back whatever the server reports as the current state of a rejected op's row, including "no data, the item is gone". Handling it in a dedicated step, rather than growing the inline `syncDao.delete(ops)`, keeps the transaction body readable. That step needs to know which member the ops belong to. I capture `userId` from the session at the top of each loop iteration and stop if it is absent. The step should then apply nothing once a different session holds the phone.

That check depends on the session id already being set when a sync starts. In SessionManager I therefore set `sessionId` before writing the store record, both at sign-in and in the token refresh path. Otherwise a sync kicked off by the record change could find no session. The test should sign in Anna and have Bram create "bread". It waits until the phone sees the item, has Bram delete it, then ticks it. It then asserts that pendingOpCount reaches zero and that "bread" is gone from the groceries list. The app process must be held in STARTED during the test.